The layer thumbnail cache still calls a group of static helpers that live on the cache holder and on the texture surface wrapper: taking an image from a backend texture, giving it back, wrapping and then releasing a texture surface, and reading a cached bitmap. Those helpers are being moved into shared utility classes so the render and cache types stop carrying UI-specific code. This class should use the shared versions. Thumbnails must render exactly as they do now: the same fit-and-center maths, the same release and flush order, and the same caching per layer.

Today, `LayerBitmapCache` draws a layer into a GPU target and copies the result out as a `Bitmap`. For bitmap layers, `drawImage` gets an `Image` from the first reference cache through `CacheHolder.applyTexture` and computes a fit scale as the smaller of the two axis ratios. It works out the drawn width and height by hand, translates by half the leftover space, scales, draws, flushes, and then gives the image back with `CacheHolder.releaseImage`. `renderBitmap` wraps the target's backend texture with `TextureSurface.wrapTexture`, draws into its canvas according to the layer type, and calls `TextureSurface.releaseAndFlush` before checking for RGBA8. The bitmap getter fills `cacheMap` when the layer is missing and then returns the entry with a plain `get` and a cast.

The work is to point each of these call sites at the shared helpers. `UiHelpers` gains `applyTexture` and `flushGpuContext`. The first acquires from a `ReferenceCache` and casts to `skia.wrapper.Image`. The second simply calls `release()` on the image, so despite its name it does not flush anything. The reference counting therefore stays as it is: every acquire in `drawImage` is still paired with exactly one release after `canvas2.flush()`. I keep that order, because releasing before the flush could free the texture while the draw is still pending.

For the surface, wrapping and releasing now go through `c_2.f` and `c_2.I`. Those names are unclear, so I need to confirm that `f` returns a `TextureSurface` over the given backend texture and that `I` does the release-and-flush that the old call did. The `TextureSurface` import stays, since the local variable still has that type. The release must still come before the RGBA8 requirement check and the pixel copy, or the copy could read unflushed data.

I am replacing the hand-written destination size with `AppUtils.scaleSize(scale, bmp.getSize())`, which returns a `FloatSize`. The centering offsets then read `destRect.width` and `destRect.height`. This only holds if `scaleSize` multiplies each axis by the scale with no rounding, so that needs a look. Rounding would shift the offset by a fraction of a pixel. The scale passed to `SkCanvasKt.s` is still the raw `scale`, so the image itself is drawn the same way either way.

In the getter, I am using `MapExtensions.getValue(layer, cacheMap)`. It probably throws on a missing key rather than returning null, which would be safer than a silent null. Since the entry is inserted just before the lookup, it should always be present here. One edge case is a null bitmap stored by `renderBitmap`; I should check how `getValue` treats a key that is present with a null value. The early return in `drawImage` when the bitmap is null stays unchanged. I also need to check whether the old helpers on `CacheHolder` and `TextureSurface` still have other callers before they go away.

A test should render a bitmap layer where the comment's numbers apply: a 200x100 target with a 400x400 image should come out as a 100x100 image drawn at offset (50, 0). It should also check that the acquired image is released once per draw, that the surface is released before the pixel copy, and that asking twice for the same layer returns the same cached `Bitmap` without rendering again.